The En6 lesson's click handler still touches the right-and-wrong tallies and the text-to-speech engine through two unrelated helper classes. The other lessons and screens now keep that shared state per lesson in one common place. We want En6 to reset and save its tallies through that common state and shut speech down through the same holder. Otherwise the handler and the rest of the lesson can drift out of sync.

Right now the En6 MainClickListener zeroes ViewUtils.falseCount and ViewUtils.trueCount and writes them under "F_En6" and "T_En6". The back branch stops speech twice. It first stops TtsHolder.tts, then stops SpeechService.tts. The En5 listener is moving its equivalent reset onto AppUtils.falseFlagEn5 and trueFlagEn5, and Main_E6 and Finshh_E6 are moving from AppUtils.trueCount/falseCount to the per-lesson AppUtils counters trueCountEn6 and falseCountEn6. So En6 should use AppUtils.falseFlagEn6 and trueFlagEn6. This way it no longer depends on ViewUtils, and it no longer shares a generic falseCount/trueCount name that other lessons could overwrite. Since AppUtils.prepareActivity and tapCount already live there, this handler stops needing both the app.speech and app.view imports.

For speech I'm pointing the second block at TtsHolder.tts too. That leaves a second stop-and-shutdown on the same engine after the first block already shut it down. It is probably harmless because of the null check, but I should look at whether TtsHolder clears its field on shutdown, and whether anything still starts SpeechService. I also need to confirm that AppUtils declares falseFlagEn6 and trueFlagEn6 as static ints. A test should pin down that tapping next writes 0 for both "F_En6" and "T_En6" and leaves the panel hidden, and that pressing back stops the shared TTS without crashing.